The search results adapter does not hook into the fragment pager properly. It extends a class imported as `A` from the fragment library and overrides methods named `a()`, `c(int)`, `b(...)`, `a(int)` and `a(Object)`. These do not line up with the standard state pager adapter API, so the search screen's ViewPager probably cannot build or use it.

The adapter should be a real `FragmentStatePagerAdapter`. It should give the tab count, each tab's fragment, titles and item positions through the standard callbacks. It should still remember the current primary page. That way the search tabs build and switch as intended.

Right now `SearchTabPagerAdapter` extends `A` and puts its logic in methods with unclear one-letter names. The logic itself is fine:
- `a()` returns the list size, or 0 when `tabList` is null.
- `c(int)` asks `SearchTabFragmentFactory.getTabFragment` for the fragment matching the tab code.
- `b(...)` stores the object as `currentFragment` on every call, then calls super.
- `a(int)` returns the tab name.
- `a(Object)` always returns -2, so pages get recreated.

The problem is only the names. `ViewPager` calls `getCount`, `getItem`, `setPrimaryItem`, `getPageTitle` and `getItemPosition` on a `FragmentStatePagerAdapter`. Against the real base class these methods probably override nothing, and the `A` import likely does not resolve at all.

I'll make the class extend `FragmentStatePagerAdapter` and rename each method to its framework counterpart. Every body stays the same, including the literal -2 and the null guard in the count. On `setPrimaryItem` I'll add `@NonNull` to the container and object parameters to match the base signature. The super call has to use the new name, and the doc comment on `currentFragment` that mentions `b()` needs updating.

I could instead keep the odd names and add thin forwarding overrides. That would leave two paths into the same behaviour and keep the confusing names around, so a straight rename is cleaner.

The enum references also change. I'll import `Constant$HomeSearchTabEnum` and `Constant$NewsHomeTabEnum` the same way `NewsHomeTabPagerAdapter`, `SearchActivity` and `SearchTabFragmentFactory` do, so the constructor and field types match what `SearchActivity.initTabs` passes in. `NewsHomeTabPagerAdapter` gets the same rename so both adapters line up. Any other callers of the old method names still need a check.

A test should pin down a few things:
- The count equals the list size, and is 0 for a null list.
- The page title matches each tab's name.
- `getItemPosition` returns -2.
- After `setPrimaryItem`, the adapter holds exactly that fragment as its current one.